The reminder commit screen no longer builds against its layout. Its fragment still refers to views by names the layout does not seem to have any more: a "suggestion" button and a "suggestions" list. It also sets the alarm icon and its tint on the clickable reminder button, not on the reminder icon image. The date observer also fails to compile because the date it receives can be null. The screen should build again and work as before: steps appear in the list, the clear-reminder button shows and hides and clears reminders, and the alarm icon reflects whether a reminder is set.

ReminderCommitFragment hides a button called btnSuggestion during setup. It clicks that button to call viewModel.setReminders(null), and in the reminder-state observer it toggles the button: the button is hidden for DISABLED and for the fallback branch, and shown only when suggestionDate is non-null. The steps adapter is attached to rvSuggestions. The reminders observer swaps between baseline_alarm_24 and baseline_alarm_add_24 and applies a colour filter, but it does this on btnRemind. btnRemind is the button that opens showReminderDialog.

The cause is probably that the shared commit layout now uses the names the exam screen already uses. ExamCommitFragment binds rvSteps for its steps list and wires btnRemindRemove to clear the date. So the reminder fragment has to follow those names: btnRemindRemove takes every role btnSuggestion had, and rvSteps gets the steps adapter, item animator and custom LinearLayoutManager. Its click handler is literally "remove reminders", so the name matches what it does. The icon work belongs on ivRemind, which this fragment already tints with setImageTint in the reminder-state observer. The click listener stays on btnRemind.

I could add aliases in the layout to keep the old IDs alive, but that would leave two screens on one layout with different vocabularies. Renaming the references in the fragment is the smaller and more consistent fix. I keep the existing comments that say "suggestion button", because the behaviour they describe does not change.

The date observer compares it.year against LocalDate.now().year to choose between dateFormat and dateNoYearFormat. The observed value is nullable, so the compiler rejects plain member access. I am asserting non-null there, but that holds only if the date LiveData never emits null while this observer is attached. Whether a cleared date can reach the observer still needs a look. If it can, the formatting branch should handle null explicitly rather than throw.

Other things to check: ivRemind now gets setImageTint from one observer and setColorFilter from another, and the later call decides the colour it shows. I need to confirm the layout types: ivRemind must be an ImageView and btnRemindRemove must be clickable. A test should open the screen and check three things. The remove button is gone in DISABLED state and visible only with a suggested date. Tapping it leaves reminders null and the icon shows the alarm-add drawable. Steps appear in the steps list.